Several job test classes each define their own private helper for finding a visible view by its displayed text, and the copies differ slightly. This file is one of them. The tests should share one text-finding helper so that every test locates views the same way and a fix to that lookup only has to be made once.

In this test class, find(View, String) wraps the predicate overload. It matches a TextView that is shown and whose text equals the string, and it is called from the class-picker wait, the confirm click and item(). StudyCourseJobsTest has its own recursive copy that skips any view not VISIBLE and compares String.valueOf of the text. NewsJobsTest and OrgMeetingJobsTest also use local find/click helpers. Because these copies drift apart, the same lookup can behave differently from file to file.

I will rely on a single Jobs.find(View, String), probably next to the existing Jobs.click and Jobs.waitForText, and delete the local string overload here. I will keep find(View, Predicate) and clickable(), since other code in this class may still use them. Callers here just switch to Jobs.find. I still need to check which visibility rule the shared version uses: isShown() checks ancestors as well, while the StudyCourse copy prunes any subtree that is not VISIBLE. Those two should agree for a walk from the root, but the shared one must still return null when nothing matches, because the waits poll for non-null. The existing album tests, the picker's "确定" confirm and item() rows, should pass unchanged.